The calendar panel accepts settings for 3D text color, text relief, shadow and border style, but nothing ever uses them. The setters read as if they change the look, and the panel keeps state that nothing reads, along with a listener-removal method that is probably unused. The goal is to drop the dead state and make the remaining setters say plainly that they are ignored. Existing callers must keep compiling.

Right now JPVCalendar stores text3DColor, shadow and borderStyle through setText3DColor, setShadow and setBorderStyle, but these fields are only written, never read. The day numbers are drawn flat, and the only border comes from setBorderColor. setText3D already has an empty body, yet its comment talks about "text relief" and says it is flat when both values are 0. That suggests the values mean something, which is misleading. I keep all four setters because callers elsewhere probably still call them, and removing them would break those callers for no gain. Each setter gets an empty body and a one-line note saying it is ignored and why. I considered wiring the values into painting, but nothing defines how a 3D or shadowed day number should look, so inventing that would add behavior nobody asked for.

removeActionListener goes too. Before removing it I still need to search the project for callers. The same cleanup of write-only fields and unused remove methods applies to the sibling calendar, table and dialog classes. A test should pin down that the ignored setters can be called and leave the cells unchanged, and that addActionListener still delivers selection events.